In a group's side panel, the 消息模式 (message mode) switch does not survive re-entering the group. The owner turns it on, the server stores it, but the switch shows off again next time. It should reflect the member's saved message mode every time the room opens.

The state protocol's StateResponse reads data.info and fills the state object with role, memberid, nickname, mode, join_status and member_active. It never reads msg_state. So whatever the server reports for the member's message mode is dropped, and the side panel has nothing to show on entry. The fix is to read msg_state with optInt into a msgState field on the state, next to the others. The javadoc listing the info keys should name it too. optInt gives 0 when the key is missing, which fits an "off" default for older responses. The field presumably needs declaring on the role/state type, and the side panel's switch still needs checking: it should set its initial checked state from msgState rather than a local default. Which values count as "on" also needs a look. The test stores 3 after a tap, so a plain non-zero check may be wrong.

A test should open the owner's own group and open the right menu. It should check the switch starts off, tap it, and confirm the backend records 3 for that member under msg_states. Then it should leave, re-enter, and assert the switch now reads checked.